On another user's profile submissions grid, reloading the first page can leave the screen wrong. If the earlier list reached its end, more pages may not load after the view is recreated. If the fresh first page comes back empty while the old list still held items, the empty message never appears. The grid should page normally again and show the empty message whenever it really is empty.

When the view is recreated, the fragment reattaches the kept adapter and calls presenter.loadUserImages(0, true), but it never resets the adapter's "has more" state. A list that earlier hit its end with setHasMore(false) therefore probably keeps refusing to page after the reload. I'll call adapter.setHasMore(true) just before the first-page load so paging starts fresh, and leave it to the existing result handling to turn it off again when a page signals the end.

The empty check adds images.size to adapter.itemCount, read before the list is updated. On a replace that count is about to be thrown away, so stale items hide the empty message when the new first page is empty. I'll count the current items only when appending and ignore them on replace. Tests should cover an empty replace over a non-empty list (message shown), an empty append onto existing items (message hidden), and a reload after the end was reached (paging resumes).